Our test classes each carry their own private point-comparison helper. SelneRexTest has one that takes an explicit tolerance, and callers pass 0, 1e-6 or 1e-9. MapContentTest has its own copy with a hard-coded tolerance of 1e-6 and no tolerance parameter. The two copies have drifted into different signatures, and every new test class will be tempted to write a third one. I'd like a single point assertion shared by all the map tests, with one agreed tolerance, so that comparing two PointD values reads the same everywhere and nobody has to pick a delta per call.

Today SelneRexTest defines a static assertPoint(expected, actual, delta) that checks x and y separately with assertEquals at the given delta. MapContentTest defines a static assertPoint(expected, actual) that does the same comparison with 1e-6 built in. Both are small, but they are duplicates with incompatible shapes. A test moved from one class to the other would need its calls rewritten. The tests already share a package-private helper class, Host, which holds lifecycle and sync utilities such as surfaceUp, surfaceDown, sync and renderer. That is the natural home for a shared assertion.

I'll move the two-argument form into Host as a static method. It will compare x and y with assertEquals at 1e-6, so Host needs a static import of assertEquals alongside its existing assertTrue. Both test classes then drop their local helper and statically import Host.assertPoint. I'm choosing the two-argument form over keeping a delta parameter because the aim is one tolerance everywhere. A per-call delta is exactly what let the copies diverge. I'm also not adding an overload that still takes a delta. An overload would keep both styles alive and invite callers to go on picking their own numbers.

The cost lands on SelneRexTest, whose calls currently pass three different tolerances. The 1e-6 calls are unaffected: the zoom-around-tap checks, decelerate, drag and the display/internal conversions. The three calls that pass 0 become looser. These are the map center restored after surfaceUp, the center after setMapCenter with animation, and renderer.scaleRulerPosition. They compare values that should round-trip exactly, so 1e-6 still catches any real regression there, but they no longer demand bit-exact equality. The geo-to-internal-to-geo round trip at 1e-9 also loosens to 1e-6. For a longitude/latitude pair that is still a very small tolerance, though it would now hide a tiny precision drift in the conversion. I accept that trade for a uniform helper. If conversion precision ever needs a tighter guarantee, it deserves its own explicit assertion rather than a knob on the shared one.

Several assertions in these classes don't change. The scalar zoom checks keep their own deltas: 0 for the restored zoom and 1e-9 for the changeMapZoom and scaleMap results. The scale ruler width check keeps its 0 tolerance. Those use assertEquals directly, not the point helper, so they are out of scope.

Beyond the two classes I'm editing, other test classes in the package may have their own copies of the helper. That still needs a quick look, so they can switch to the shared one too. It also matters that no remaining local method named assertPoint stays in either class. A same-named local helper could shadow the static import or cause an overload mismatch, and removing both local copies avoids that.

No new test is needed for a helper this small. The check is that both classes compile against the shared method and that every existing point assertion still passes at 1e-6. If any test that previously passed 0 or 1e-9 starts failing or passing differently, that points to a behaviour change in the code under test, not in the helper.